Two FileSize objects that describe the same size are not equal today: `equals` compares identity, even though the class is Comparable. Equal sizes should compare equal and hash alike, so that sizes and the objects that hold them behave correctly in assertions, sets and maps.

FileSize implements `Comparable<FileSize>` but does not override `equals` or `hashCode`. As a result, `new FileSize(1500)` is never equal to another `new FileSize(1500)`. Anything that holds a size, such as file metadata or MediaFile equality, probably inherits that same identity behaviour. I want `equals` to agree with `compareTo`, so I define it as "is a FileSize and `compareTo` returns 0". An `instanceof` check handles null, and because the class is final I need no `getClass` test.

The hash is where care is needed. The value is a BigDecimal, and BigDecimal hashing depends on scale. If I hashed the raw value, 1.5 and 1.50 would collide in `compareTo` but differ in hash, which breaks the contract. So I hash `getValue().stripTrailingZeros()` and combine it with `index`, since the unit is part of equality. Tests should check that two FileSize(1500) are equal with equal hashes, that 1500 and 2500 differ, and that sizes read twice from the same file and the resulting MediaFiles are equal.